The click handler in GroupModuleActivity casts each item from mAdapter.getData() to GroupModuleListBean.Module three times in a single call. This makes the line hard to read. Similar redundant casts show up in the group manager and conversation list screens. The casts should go, and behaviour must stay exactly the same.

Right now onItemChildClick fetches the item at position three times and casts it to GroupModuleListBean.Module each time, to read moduleUrl, moduleName and isShare. It then passes these to AManager.startHtmlActivity. The explicit casts would only be needed if getData() returned a raw or Object-typed list. I'm dropping them, which is probably fine because the adapter looks typed on the module bean. I still need to check that mAdapter's generic declaration really yields Module, or this won't compile. I could pull the item into a local variable, but I'm keeping the edit minimal and just removing the casts.

The share rule stays the same: sharing is on only when isShare equals "1", and null or any other value turns it off. The same cleanup goes in GroupManagerEditActivity, where managerAdapter's item is cast to GroupListBean.User. It also goes in ConversationListActivity's onMentionMemberEvent, which relies on event.getData() already being typed as User. A test only needs to confirm that clicking a module still opens the right URL and title, with sharing on only for "1".